On the results screen the payout table can run past the bottom limit of the panel, behind the bottom bar. The screen is meant to push the panel's footer text up, a row at a time, until the whole table fits. That push seems to have no visible effect, so the last rows stay hidden and players cannot read all of their payouts. The results screen should move the footer text the panel really uses so that the full table shows. Leaving the screen by either exit path should put that text back where it was before.

When the results screen opens, `onEnter` saves `Layout.scrollY` and `Layout.rowLimit` into `savedA` and `savedT`. `computeLineOffsets` saves them again and then loops while `startY > Layout.bottomLimit + Layout.scrollY`. Each pass adds `Layout.rowHeight` to `scrollY` and takes one off `rowLimit`. Both exits restore the pair only if `savedA` differs from the current value: the `state2 == 3` step and the key cases 29/30 once the ticker is idle. The logic holds together. The trouble is that `scrollY` (starting at 28) and `rowLimit` (starting at 3) are stand-alone statics in `Layout`. The footer text is probably placed from `footerTextTop` and `footerRows`, so the scroll changes numbers nothing reads.

I will point every save, scroll and restore at `Layout.footerTextTop` and `Layout.footerRows`, and delete `scrollY` and `rowLimit` from `Layout`. I could instead make the drawing code read `scrollY`, but that would leave two values describing one footer position that can drift apart. Deleting the old fields also makes the compiler flag any other code still using them, and I still need to check what else does. The save, scroll and conditional restore stay as they are.

The loop always ends, because `footerTextTop` grows on every pass. A very tall table could still push `footerRows` down to zero or below, which is worth keeping in mind. A test should drive the game headlessly to the results screen. It should then check that the table's last row ends at or above `bottomLimit + footerTextTop`. After leaving by each exit, `footerTextTop` and `footerRows` should be back to their values from before the screen opened.